The height-transition code in LayoutChangeRemover reads the owner view's padding through two throwaway locals, view2 and view3, even though container already holds wrapper.owner. This makes it harder to tell what is being measured. The goal is cleaner code with the same behaviour.

Right now, inside onLayoutChange, container is bound to wrapper.owner. A few lines down, wrapper.owner is fetched again into view2 and then into view3, and only to read getPaddingTop and getPaddingBottom for fromHeight and toHeight. All three names point to the same object. The extra locals make it look as if two different views are involved. They are also typed as plain View, which hides that this is the MenuContainerView. The fix is to drop view2 and view3 and read the padding from container in both sums.

The arithmetic stays the same: vertical padding plus child height for the start, and vertical padding plus footer height for the end. The comment's examples still hold. With padding 8 and 8, a 100 child gives 116 and a 60 footer gives 76. Owner is read once rather than three times. That only matters if wrapper.owner could change in between, which nothing here suggests. A test should pin those two numbers down for the animation's from and to heights.